The smart clinic screen asks an appointment detail whether it can get a test code, whether vitals can be added, whether vitals were already taken, and whether a clinic reservation service is attached. AppointmentDetail does not answer these under those names, so the screen cannot use it. Make those answers available.

AppointmentDetail already carries the eligibility logic in canGenerateTestCode, canAddVitals and hasStatusChangeL. It also holds clinicReservationServiceID, but nothing reports whether that id is present. The smart clinic screen expects canGetTestCode, canAddVital, isVitalTaken and hasReservation, so its calls do not line up with the model. I could rename the existing checks. Other callers probably rely on the current names, though, so I'll add thin final methods that delegate to them. That keeps one source of truth for each rule. hasReservation is the only new logic: it is a null check on clinicReservationServiceID. An empty string would still count as attached, and that matches what the field being set means here.

The screen code, or any binding that refers to these names, still needs a look to confirm it matches. A test should check that each alias agrees with the method it delegates to. It should also check that hasReservation is false when the id is null and true when one is set.